Logging and error reporting in this app go through several overlapping helpers. Some code uses the app-local LogUtil and the Firebase CrashReporter, and other activities use CrashLog or LogicTracker. That makes it hard to see what is captured and where it ends up. The show-layer screen should move onto the shared logging and error-reporting facilities that the other activities are being moved to. Its behaviour should not change: it still records its onCreate log line and still reports caught exceptions.

ShowLayerActivity now imports com.zalredex.android.subapp.shoppingmoa.util.LogUtil and com.zalredex.android.subapp.shoppingmoa.firebase.CrashReporter. onCreate calls LogUtil.i(tag, "onCreate"). Two catch blocks print the stack trace and then call CrashReporter.logException. The other activities are moving to util.Logger and report.ErrorReporter, so this class should follow. Otherwise the old helpers cannot be retired, and reports stay split across two paths.

Both catch blocks become ErrorReporter.report(e), and I keep e.printStackTrace() in both. The shared Logger.i here takes one string rather than a tag and a message, which matches the "AppLifecycle " + " " + ... call in the alarm popup. So I build tag + " " + "onCreate" to keep the tag visible in the message. I could use Logger.log as the other screens do, but that would probably change the level from info to a lower one, and I want the output to stay the same. One thing to check is that ErrorReporter.report accepts an Exception from Java, since it is also called with a String and with buildReport results elsewhere. I also need to check that the old imports have no other users in this file. There is little to test. A build and a check that onCreate logs once with the tag prefix should do, along with a check that a thrown exception in either try block reaches ErrorReporter.